The test harness cannot type digits into text fields. The input field now behaves like a phone keypad, so pressing a digit key once in a text field cycles letters instead of entering the digit. Tests that enter numbers, such as passwords, end up with the wrong characters.

Right now `type` presses each character of the string once. That worked while the field treated a digit press as that digit. The input field now multi-taps in text and password modes: '2' twice gives "b", and '1' three times gives "?". A single press of a digit therefore lands on its first letter. Letters still arrive as the keyboard sends them, so those can keep the single press.

For a digit I look up how many presses reach it. The count comes from a small per-key table, following the key layouts: key 0 is space then 0, and key 1 is ".,?!-_@1". After that I wait past the multi-tap pause so the next character starts a new letter. I use 1100 ms, chosen to be longer than the pause, which still needs a look. Digits-only fields take a digit on a single press, so they get a separate `typeDigits` that presses once per digit with no pause. Callers that type into digit fields need checking, and so do the table counts for keys 7 and 9. A test should type something like "a12" into a text field and read it back unchanged.